In the level orders list, a cancelled (closed) order currently gets a status label while every other status short of LEVEL_SUCCESS is only greyed. Closed orders should look like every other non-success level order: greyed text and no status label. The row should still have no blank line.

For any status other than LEVEL_SUCCESS, applyLevelStatus sets the viphd icon and greys filmNameTicketCountTv, mixPriceTv and filmTimeTv with disColor. The icon colour is left as the recycled row had it. On top of that, a "closed" status, matched case-insensitively, calls setStateVisibility with STATE_PENDING and writes status_closed into orderStatusTv. That one branch makes cancelled orders stand apart from the rest. I will drop the branch rather than add labels for the other statuses, because the aim is one uniform greyed look. I will also trim the method's doc comment so it no longer says a closed order reads its status.

I still need to check how a recycled row that once showed STATE_PENDING gets its state visibility reset. Otherwise a closed row could inherit a stale label or a blank line. The cancel-order test should stop looking for status_closed. It should find the row by its "黄金会员" text, assert the row has no empty text, and assert that filmNameTicketCountTv's colour matches whatever the greyed colour resolves to.